The player activity is hard to read because many names in it say nothing about what they hold. The PlayerView field is called player_2. The locals that parse the saved playback-history file have scrambled names like content3m8u and m3u8cishu. The three episode-list adapters are vodxjadapter3, vodxjAdapter and vodxjAdapter1. The onKeyDown and seek-bar callback parameters are plain i, b and keyEvent. I want these renamed so each name says what it is, with no change in behaviour. The tests that reach into the player view by name need to keep working.

Right now the activity keeps its video surface in a public static PlayerView named player_2. It assigns it from R.id.player in onCreate, binds it to exoPlayer, turns off the built-in controller, and in setExplayers attaches the long-click (speed-up), click (toggle controls) and touch (release long-press) listeners to it. Nothing else in the class is called "player" apart from the class itself and exoPlayer, so the "_2" suffix carries no meaning. A reader has to trace the findViewById call to learn it is the view. I'll rename it playerView, which matches its type and the ExoPlayer convention.

readLsvod reads "ls/<vod_name>.txt" and pulls out position(...), playertime(...) and jname(...). The temporaries are named content3m8u, m3u8cishu and m3u8at, which suggests an m3u8 playlist even though the file is our own history record. I'll name them after the file and field they come from: lsContent, lsPosition, lsPlayertime. The Integer.parseInt and Long.parseLong calls stay exactly as they are. So do the assignments into xjposition, playertime and jname. The existing behaviour when the file lacks a field is also unchanged, since I'm only touching identifiers.

The episode-list setup builds three vodxjadapter instances from the same vodxj list with different colours and modes: "auto" for vod_xjlist, "max" for xjsvodlist, and "max" with dark colours for xuanjilist. Their names, vodxjadapter3, vodxjAdapter and vodxjAdapter1, don't say which RecyclerView each one feeds. I'll name each after its target: vod_xjlistAdapter, xjsvodlistAdapter, xuanjilistAdapter. One naming option the code suggests is lowercasing to the class name, as downxjadapter and bfqadapter already do. I won't do that here: three instances of the same class can't share that name, and a local named vodxjadapter would shadow the type name vodxjadapter, which is confusing to read.

For the overrides, onKeyDown(int i, KeyEvent keyEvent) becomes onKeyDown(int keyCode, KeyEvent event), matching the Android signature. The super call has to pass the renamed parameters. In onProgressChanged, i and b become progress and fromUser, and formatMillisToHHMMSS receives progress. These are local parameter names, so overriding is unaffected.

The one rename that leaks outside the file is the public static field. Every reference to player_2 in this class has to move to playerView: the setup in onCreate and the three listener registrations in setExplayers. Anything elsewhere that touches player.player_2 will stop compiling. The PlaybackTest harness does, in its click-toggle and long-press speed tests, so those calls must become player.playerView. I should also search the rest of the project, such as adapters or helpers that reach into player's statics, for player_2 and update any hits. The layout id R.id.player stays as it is, so XML is untouched.

Since this is a pure rename, the test to rely on is the existing behaviour coverage rather than new assertions. Clicking playerView twice should hide and then show controla. A long-click at the configured 3.0x should set exoPlayer's speed to 3 and show kjcard. An ACTION_UP touch should restore 1.5 and hide kjcard. If those still pass against playerView, and the history and episode-list paths behave as before, the rename is complete. A full build confirms no stale reference to player_2 remains.